When destroy() is called on an InterstitialAd while a load is still in flight, the results that arrive later still reach the instance. A late SDK-initialization success still starts mediation. A late mediation winner is bound and reported through onAdLoaded. Late failures still call onAdLoadFailed. The loading flag also stays set after destroy. A destroyed ad should be silent: no callbacks to the listener, no new mediation, and no winning ad left unreleased. This matters because apps destroy ads on screen exit and then get callbacks on dead UI, and any ad that wins after destroy is leaked.

At present, destroy() only cancels the preloader wait. Its comment says that this makes a later onSettled do nothing. The other two asynchronous paths have no such guard. The first is AdnInitializer.ensureReady, whose onReady calls startMediation and whose onFail clears mLoading and notifies the listener. The second is MediationEngine.load, whose onLoaded calls bindWinner and then onAdLoaded, and whose onFailed notifies the listener. Once either one is in flight, destroy() has nothing to cancel, so its result lands on an instance that the caller has already discarded.

I don't see a cancellation handle on either the initializer or the engine, and adding one to both would need changes beyond this class. So I am going to use a generation counter instead. An int mRound is bumped in destroy(). Each async start captures its value, and each callback compares the captured value with mRound before doing anything. ensureReady captures it before the call. startMediation captures it again on its own, so a destroy that happens between init and mediation is also caught. destroy() also clears mLoading. Otherwise a later load() could probably be blocked by the stale flag. The counter also means a new load started after destroy gets a new round, and old results from earlier loads can't overwrite it.

The one case that needs work, not just an early return, is a mediation winner that arrives after destroy. Nobody owns it, so I call candidate.ad.destroy() before returning. Stale failures are simply dropped. I still need to check whether the engine's non-winning candidates are released inside the engine. A test should cover three cases. Destroy during init must never start mediation or call the listener. Destroy during mediation must destroy the late winner and make no onAdLoaded call. A load after destroy must still work normally.